The topic detail screen, which shows a post, its comments and the reply box, still imports helpers from the old loose packages: the application context holder, the list utility and the logger. Those packages are being retired across the app, and other screens have already moved to the consolidated helpers under app.util2 and app.util3. Until this screen moves too, it blocks removing the old packages and may no longer build. The screen should work exactly as it does now: comment taps, opening and closing the keyboard, the empty-reply toast, reply submission and paging.

Today the screen gets its application context from `common.AppContext.getContext()` for every `RxHttp.req`, toast and `MobclickAgent.onEvent` call. It opens and closes the keyboard through `AppContext.openKeybord` and `closeKeybord`. It checks tapped comment positions with `ListUtil.checkListPosition`, and it logs through `util.Logger2`. It also calls `getBaseActivity()` in several places: the keyboard observer, the head adapter, the item-click handler and the login check.

The need is a package consolidation. The old `common`, `util` and list-util helpers are going away, and their jobs now sit in `app.util2` and `app.util3`. The other screens in this migration map them the same way. Context access moves to `ViewUtils2.getContext()`, list helpers move to `CollectionUtil`, and the logger moves to `app.util3.Logger2`. I will use the same mapping here rather than add a local wrapper or keep a shim in the old package. A shim would keep the old package alive, and that is the thing being removed. Keyboard handling goes to `ViewUtils2.openKeybord`/`closeKeybord` too, so one helper covers everything `AppContext` used to do for this class.

A few call sites need small adjustments beyond the import swap. Calls like `findViewById(R.id.tiezi_et_comment)` that are passed straight into the keyboard helpers relied on inference from the old parameter type. I will write `findViewById<EditText>` explicitly so the call does not depend on how the new helper declares its parameter. In the reverse direction, `StringUtils.destroyList<Any>(topicList, mListComment)` has an explicit type argument that probably no longer matches the helper's current signature. I will drop it and let the compiler infer it, though that signature still needs a look to confirm inference succeeds. I will also switch `getBaseActivity()` to the Kotlin property form `baseActivity`. It calls the same getter, so behaviour does not change. It just matches how the base class is used elsewhere.

Behaviour has to stay identical, so I am not touching the logic around these calls. A tap on a comment still returns early when the position check fails, then sets `currentComment` and, when it is not null, clears `mIsReplyMaster`. The commit button still returns early when the user is not logged in. It still trims the input and shows the same toast text when the result is empty. The reply callback still shows the remark on success, and on failure it shows the remark only when it is not empty. The refresh path still clears the edit text, resets the button label and closes the keyboard. One detail worth checking is that `CollectionUtil.checkListPosition` treats a null list and an out-of-range index the way `ListUtil` did. If it differs, the early return would behave differently when `mListComment` is null.

Other files move together with this one. The send screen, the group bottom sheet and the subscription utility already switch to the same helpers. The further files that change with this need the same treatment, and anything still importing `common.AppContext`, `util.Logger2` or the old list utility must move before those packages can be deleted. I also need to confirm that `app.util3.Logger2` offers the same methods this class uses.

For testing, the main gate is that the module compiles with the old packages removed. Beyond that, I want checks on these points:
- A comment tap at an invalid position is ignored.
- Submitting whitespace-only text shows the empty-reply toast and refocuses the field without a network call.
- A successful reply triggers `replySuccess` and closes the keyboard.
- `onDestroy` still clears both lists without a type error.